The date picker bottom sheet for goals no longer builds against the current SDS design system. Theme tokens for spacing, typography and colours are now read differently. The bottom sheet, text-rendering and calendar components also take different parameters, and the calendar always reports a concrete date when one is picked. Please bring this sheet up to date, along with the target-date tooltip content it can show instead of the calendar. Both should look and behave as before: the same spacing, text styles and primary text colour, and the same date bounds and selection flow.

DatePickerBottomSheet takes a DatePickerUiState and shows one of two sheets. One is a calendar built from DatePickerCalendar with selectedDate, minDate and maxDate taken from the state. The other is a BottomSheet holding ScrollableContent, the target-date tooltip. ScrollableContent is a scrollable Column with medium spacing. It renders an intro paragraph and then three sections, each with a title line and two body lines. Every line goes through renderText with a typography style and the primary text colour. All of this is written against the older SDS API, which reads tokens through calls such as SdsTheme.spatial.spacing().medium(), SdsTheme.typography.body() and SdsTheme.colors.textPrimary(). It also passes sheetContent to BottomSheet and fontColor to renderText.

The design system has moved to plain property accessors. The spacing, layout, typography and colour tokens are now properties rather than function calls, so this file stops compiling. Other screens in the goals feature are being moved to the same style, for example spacing.screenPadding and typography.bodyLink. So I am adapting to the library and not wrapping it. I considered adding local helpers that keep the old call shapes, but that would leave this file out of line with the rest of the feature for no benefit. The mechanical rewrite is the better path.

Most of the work is in ScrollableContent. The outer spacing becomes SdsTheme.spatial.spacing.medium. The title and body styles become SdsTheme.typography.title and SdsTheme.typography.body. The fontColor argument to renderText is now named color. The colour itself becomes SdsTheme.colors.text, which is what renderText is given elsewhere in the new goal-creation content. One thing still needs a look: another screen reads SdsTheme.colors.textPrimary as a property. I want to confirm that text is the intended primary text token here and that the two really resolve to the same colour, so the tooltip does not shift visually. BottomSheet's slot parameter is now content, not sheetContent. The call keeps its named-argument form, so the existing comment about it differing from the calendar branch stays accurate.

The calendar branch changes in two ways. First, DatePickerCalendar no longer takes initialDisplayedDate. I was passing selectedDate into it anyway, so the component probably derives the starting month from selectedDate now. I should still check what it shows when selectedDate is absent, so an empty selection does not open on an unexpected month. Second, the calendar's onDateSelected callback now carries a non-null LocalDate, so I am narrowing this composable's own onDateSelected to (LocalDate) -> Unit and forwarding it directly. The minDate and maxDate bounds still come from the state as they do today.

Narrowing the callback affects callers. Kotlin function types are contravariant in their parameter, so a caller lambda typed as taking LocalDate? would still be accepted. Even so, the view model or screen that wires this up probably has a null branch that is now dead, and it is worth simplifying. I need to find the call sites and adjust them. The tooltip matching by equality, described in the comment at the top, is untouched.

Tests should pin down what could drift. A UI or screenshot test of the tooltip sheet should show the intro and all three sections in the right order, with titles in the title style and body lines in the body style. A test of the calendar branch should check that picking a day forwards a non-null LocalDate to onDateSelected and that dates outside minDate and maxDate are still blocked. A check that the calendar opens on the month of the selected date would also cover the dropped initialDisplayedDate argument.